In the exhibition reference search screen, a failed search leaves the screen stuck: the loading indicator stays up, the results list stays hidden, and a loading row stays at the end of the list. On failure the screen should drop the loading state and show the list again, the same way success does.

inflateData appends a loading row under the LOADPROGRESS key with simpleAdapter.setDataEnd before it calls SearchService.search. The comment says only the success and no-more-data callbacks remove that row with clearKeyData. The failure callback, inside runOnUiThread, calls loadMore.loadOver and then shows a toast only when showTipsFlag is 1. So after an error the LOADPROGRESS row stays in the adapter. The callback also never hides `loading` or shows moreColumnRecycler, so the spinner can stay over a hidden list.

In the failure handler I will do what the other paths probably already do: call AnimTool.alphaGone(loading) and AnimTool.alphaVisible(moreColumnRecycler), then clearKeyData(LOADPROGRESS) after loadOver. I will also reword the comment so it says every callback removes the row. The toast gating on showTipsFlag stays as it is. A test should fail a search and check three things: no LOADPROGRESS row is left, the recycler is visible, and the loading view is gone, whatever showTipsFlag is. It should also check that retrying after a failure adds only one loading row.